The review display view model no longer builds against the current search curator and review section item types. It should compile again and keep showing the same filter pills and the same RH score horizontal row as before. Without that, review pages cannot ship.

Two spots in `ReviewDisplayViewModel` use APIs that probably no longer match their declarations. When the response is not a load-more, the filter pills LiveData is filled from `SearchResultCurator.curateFilterInfo(apiResponse.filterInfo)`. The curator's pill-building entry point now seems to be `buildPillData`, so I switch to that and keep the rest of the pair, with `true` as the second value, unchanged. I still need to confirm it takes the same `filterInfo` argument and returns the type the LiveData expects. In the RH score section, each item is cast with `as? ReviewSectionSingleItemData`. That class now looks generic, so the raw cast does not compile.

I use the star projection, `ReviewSectionSingleItemData<*>`, and not a concrete type argument. Generic arguments are erased at runtime, so a checked cast to a specific parameter is not possible anyway. The existing `as RHScoreItemData?` cast on `data` already narrows the payload. The behaviour I want to keep is that items of other types still become a renderer with null data rather than being dropped. A test should check that mixed lists keep their length, and that pills still appear on the first page but are not rebuilt on load-more.